When scrolling the rush history list, avatars in recycled rows show the wrong person. A row can keep the previous user's picture until its new one loads, and a late image or error for the old user can overwrite the current row. Each row should only ever show its own user's avatar.

Right now setImageLayout in RushHistoryAdapter finds the row's ImageView and asks the shared Volley ImageLoader for mp.headimage. The listener writes straight to that captured avatar. onResponse sets a circle bitmap as the background, and onErrorResponse sets icon_default_headimg as the image source. Nothing clears the view first, so a reused convertView keeps both its old background and its old image. Nothing ties a callback to the user it was started for either, so a slow answer for a row's earlier TakeUser lands on the view after it has been rebound to someone else.

I'll clear both the drawable and the background at bind time, since the two paths write to different properties. I'll tag the view with mp, and in both callbacks act only while getTag() is still that same object. That keeps the fix local and matches what CompanyUserAdapter gets at the same time.

A test should bind one row to two users in a row. It should then check that a late success or error for the first user leaves the view alone, and that the second user's answer still draws.